The order screens cannot call the order endpoints the way they are written. They reach them through the class name, as in OrderApi.Companion.listOrders(...) from Java and OrderApi.Companion.cancelOrder(...) from Kotlin. But every endpoint on OrderApi's nested Companion class is an instance method, so those calls do not resolve without an instance that nothing provides. The endpoints should be callable directly through OrderApi.Companion, with no object to create first. Request bodies, URLs and callback behaviour must stay exactly as they are, because the order list, detail and cancel flows depend on them.

Each request method on the nested Companion class of OrderApi is declared public final and has no static modifier. This covers updateOrder, useCode, rateOrder, cancelOrder, getCodeList, checkCodeUsed, getCampaignList, submitOrder, saveShare, listOrders, getCouponList and getOrder, so each one needs a Companion instance as its receiver. The callers spell it differently. IFMyOrderActivity calls OrderApi.Companion.listOrders with a Function4 over Order2. IFOrderReviewActivity calls OrderApi.Companion.cancelOrder. Both are static-style calls on the nested class, so the methods themselves need to be static for those calls to resolve.

I can also create a singleton and expose it, for example a static Companion field, or make each caller build a Companion. I'd rather not. These methods only read their parameters and ApiClient.instance, and they hold no state on the Companion, so an instance adds nothing except a receiver to keep track of. Making the methods static matches how the callers already write the calls. It also matches what ShopApi is getting for previewOrder and submitOrder, which keeps the two API classes consistent. I will keep final next to static. It does nothing harmful, and leaving it keeps the signatures otherwise identical.

The main risk is in the bodies. Each method creates anonymous Function1 classes for the success and error paths. In a static method those classes have no enclosing Companion instance. I need to check that none of them reach for an implicit Companion.this, such as a helper method or field on Companion. The parts I can see only use the captured final success and failure parameters, ApiClient.instance and local JSON objects, so this should be fine. I still want to read the remaining bodies before relying on it. The same applies to any private helper on Companion that these methods call: if it is an instance method, it has to become static as well, or the code will not compile.

Callers need a look too. Any code that still calls these methods on a Companion instance will keep compiling in Java, with a warning. Kotlin resolves a static Java member only through the class name, so Kotlin call sites must use OrderApi.Companion.x. That is why IFOrderReviewActivity is changing from OrderApi.cancelOrder to OrderApi.Companion.cancelOrder. The list screen is also moving from loadOrders and Order to listOrders and Order2. I should search for any other caller that still uses the old names or types.

Behaviour must not change. listOrders still picks "waitPay" for 1, "waitFlight" for 2, "waitConfirm" for 3 and "all" for anything else, and posts an empty body to rest/order/<status>/list. useCode still sends {"code": code}, and a null code drops the key. rateOrder still sends commentScore as a string. cancelOrder still omits cancelMemo when it is null. submitOrder still reads routes.size() first, so a null routes list still throws there. saveShare always sends referQuote as a string, even when it is 0. These stay as they are, because only the modifiers change.

A test should call OrderApi.Companion.listOrders and OrderApi.Companion.cancelOrder from Java and from Kotlin without creating any instance, and confirm they compile and run. Against a stubbed ApiClient it should check the posted URLs and bodies. For example, orderType 2 should hit rest/order/waitFlight/list. A null cancelMemo should produce a body without that key. A JSON array response to getCouponList should reach success as a list of Coupon objects.